In the generated library, the stairs up to the upper gallery can end up blocked. Furniture placed on the upper floor can fill the space above the steps, leaving no clear headroom, so players and mobs cannot climb between floors. Each flight needs open air above every step. Separately, the enchantress in one room type should stand one block further along z.

Right now the generator furnishes every cell with room(l, cx, cz) from level 0 upward and then builds the atrium. So the ground-floor rooms, which probably carve the flights up to the gallery, run first. Then the upper-floor rooms place their floors and furnishings, which can cover the stairwell. The cause is the order of the two passes, not the stair geometry itself. The fix I prefer is to loop l from 1 down to 0, so the upper floor is furnished first and the stairs, built afterwards, cut through whatever it placed. The other option is to make each upper room avoid the stair footprint, but that spreads knowledge of the stairs into every room type. The atrium still runs after both levels, so that ordering does not change. I also need to check that no ground-floor room relies on upper-floor blocks being present. In the enchanting room I am moving placeEnchantress from z+6.5 to z+7.5.

The test checks the two flights in cells 1 and 4. For a from 1 to 7, zz of 2 and 3, and y from 101+a to 103+a, every position must be air, which pins three blocks of clear space above each step.